In the search position screen, the source of a job detail request is set with a bare literal 4 in two places. Nobody reading it can tell what the number means, and the two spots can drift apart. Both should name the normal-search origin explicitly so the intent is readable.

SearchPositionFragment fills a param bean in two places and sets its from field to the literal 4 each time. The first is a paramBean built from the tapped item, carrying userId, jobId, lid, jobName and so on. The second is a ServerParamBean built from positionBean, which also carries hasMoreData for paging. The number probably marks that the user came from a normal search, but nothing in this file says so. I want both places to use the named constant ParamBean.FROM_NORMAL_SEARCH. I assume ParamBean is the shared owner of the from codes, since ServerParamBean is probably a subclass or sibling of it, and that the constant already exists there.

This must not change behaviour. I still need to check that FROM_NORMAL_SEARCH really equals 4 and that it is reachable from this file without a new import. No other logic here changes. A test only needs to confirm that both beans still get the same from value as before.